Curriculum screens still fetch their data through the main service's header API accessor. The course-selection fragment loads the shopping-cart hint and grade info this way. These calls should go through the main API service accessor, so that all curriculum requests use one consistent service entry point.

Right now NewSelectCurriculumFragment reaches the backend through HttpManager.getInstance().getMainService().getHeaderApi(). It does this in two places: refreshShoppingCart, which runs only when a user is logged in, and the grade-info load that runs when gradeInfo is null. The same getHeaderApi() pattern appears across the curriculum presenters, RecommendCurriculumFragment, CurriculumKeyNotesFragment and MycurriculumReportAty. So the job is a consistent switch of the accessor to getMainApiService(), done everywhere together, not a one-off fix.

I keep the method names, arguments and subscriber handling as they are, and change only the accessor. getMainApiService() probably exposes getShoppingCartHint and getGradeInfo with the same return types, but that still needs checking in the service interface before I rely on it. I should also check whether anything else still calls getHeaderApi(), and whether that accessor can be retired. A test should confirm that both requests still resolve, and that the login guard on the shopping-cart call still applies.